The audio playlist activity is hard to read and review. It is full of throwaway aliases of fields, and names like item1, items2 and releaseDecoded say nothing about what they hold. There are calls whose results are dropped, a branch that does nothing, a null check repeated inside itself, conditions that are wordier than they need to be, a raw 0xffffffff standing in for a named constant, and manual boxing. I want this cleaned up so the code says what it means, with no change to how the activity behaves for users.

Today the activity copies fields into locals for no reason. cacheService becomes service when switching cache files and when cancelling a download. blinkTask becomes scheduler in startBlinking and stopBlinking. playlist becomes source when copying the shuffle order. None of these locals is reassigned, so every one reads the same object as the field. I can use the fields directly. In the shuffle copy, source was checked for null right after checking playlist itself, so that check goes away. I rename item1 to audioItem or currentItem, items2 to items, and releaseDecoded to gettingTrackInfo. That last flag is set when pendingTrackInfoItem survives a restore and forces loadPlaylist to use max age 0, so the new name states its real meaning.

There are also statements that do nothing. Case 6 calls item1.streamInfo.isLive() and ignores the result. The broadcast receiver reads the PLAYER_TYPE extra and drops it. The cache-sync task has an else-if on activity.playlist whose body only declares an unused local. These can all go. The track-info runnable also calls isNewHtml(item.fileName) and ignores the result. I still need to look at isNewHtml and isLive to make sure neither has a side effect the app relies on. If either one does, I keep that call.

Several conditions can be reduced without changing what they mean. In the cancel path, "state != QUEUED && state == DOWNLOADING" is the same as "state == DOWNLOADING". The "cond ? x : false" forms in itemMatches and updatePlayPauseButtons become plain &&. Short-circuiting keeps the order of evaluation, so stripPath is still never called on a null file name. In the options menu, the inner "if (shareItem != null)" repeats the outer check and sets SHOW_AS_ACTION_ALWAYS a second time, so all that remains inside it is setIcon. The ViewStub call gets View.NO_ID in place of 0xffffffff, which is the same value, and the comment gets shorter. The AsyncTask returns changed and lets autoboxing handle it, instead of using the deprecated new Boolean.

The playlist comparison uses "current instanceof Playlist" and then casts to other. Since the fields are read off current right after, current is probably already typed as Playlist, which would make instanceof just a null test. I need to confirm that type before I write "current != null" and read the fields directly. A null current still gives same = false, and identity with servicePlaylist is still checked first.

ActivityTitles.getTitle(Audio169092.this, ...) becomes getTitle(this, ...). That is only correct if both call sites sit directly in activity methods and not inside an anonymous or inner class. I need to check where they sit, because inside a listener, this would point to the wrong object. Renaming locals inside the switch cases is safe, because each case declares its own variable in its own block.

Nothing outside this file needs to change. Tests should pin down behaviour: a cancel fires only for DOWNLOADING items and never for QUEUED ones. The share item gets the icon and the always-show flag. Only one of play and pause is visible. Two different playlists with equal fields compare as the same, and a null activity playlist compares as different. itemMatches is false when either file name is null. A restored pending track-info item causes the saved playlist to load with max age 0.